Screens across the employee app decide whether a server response succeeded by comparing `status` against a bare literal 200 scattered through many activities and fragments. Success should be defined in one shared place so every screen agrees and the value can't drift.

Right now `VisitHisFragment` switches on `it.status` with a literal `200 ->` branch. That branch either replaces the list on page 1 or appends later pages. The same literal shows up as `== 200` or `!= 200` in SplashActivity, ModifyPwdActivity, BuildingFragment, FriendFragment, PreferenceActivity, DeviceTypeFragment and others. Nothing ties these together, so a change to the server's success code, or a typo in one screen, would go unnoticed. I'll add a named success constant to the shared `com.sysarel.zhongtian.helper.Constants` object, which I'm importing everywhere. I'm not adding a helper like `isOk()` on `HttpResult`, because the `when` form here needs a value it can match against.

In the `when` branch the constant must be a compile-time `const val`, or at least an Int that equals the old literal. Matching on a non-const val still works in Kotlin, so nothing breaks either way. Behaviour should stay identical, so the checks worth pinning are that each screen still takes the success path on 200 and the error path otherwise. I still need to look over the remaining callers that compare status so that none keep the bare literal.